FallbackProvider no longer builds. It still calls the guard helpers it uses before each throw by their old class and method names: LogGate.isOpen, FlagChecker.isFlagSet, ClassGate.isBlocked, CancellationGate.shouldCancel and ConditionalLogger.logErrorStringLong. The helper packages now publish those entry points under different names, and other files in the cache and ad modules are moving to them. FallbackProvider should compile against the current helper API. Its behaviour must not change: the same checks, the same arguments, the same exceptions, and the same fallback cache name returned from getCacheName.

Each override in FallbackProvider runs a guard before doing its work. getVersion, getCacheName and getStorageMode each start with one. getCacheName also has one after it reads the fallback name from AppContextHolder's CacheNames, and one on the path where CacheNames is null. Each guard gets either a decoded string plus a numeric constant, or a constant alone (9572, 184956194L, 253337979L, 420612613L, 6193). If the guard returns true, the method throws a specific exception. The classes these guards call into have been renamed in their packages, so the imports and call sites no longer resolve. The other files moving in step import android.accounts.utils.Ill11ll111, androidx.core.location.Il1l11I11I and l1I11l11ll, and androidx.constraintlayout.widget.lIIlI111II. ConditionalLogger keeps its class name, but its method is now errorStringLong. The new identifiers are unclear, but they are what the helper packages now expose, so I reference them as they are.

I could add thin wrapper classes under the old names that forward to the new ones. That would leave two names for every guard and work against the migration the other callers are already doing. Instead I point the imports and call sites directly at the new names. I keep every argument, every constant and every exception type exactly as it is. The thing to check is signatures. Il1l11I11I.I11II1I1I1 must take a String and an int. l1I11l11ll.removeSpeedAccuracy and Ill11ll111.llII1lIIlI must take a long. lIIlI111II.IlIlII11Il must take an int. ConditionalLogger.errorStringLong must take a String and a long. I still need to confirm in each helper that the renamed method evaluates the same condition as the old one, not just that it has a matching signature.

Beyond compiling, a test should pin down that, with every guard returning false, getCacheName returns providerB.getFallbackCacheName() when CacheNames is available. It should also check that getVersion and getStorageMode keep returning what they return today. The method signatures and throws clauses stay as they are. Other callers of the old helper names probably need the same update.